In SgmPlatformLoginManager, asking whether a login listener or a client-token listener is already registered only compares against the first registered listener. Any listener registered later is reported as not added. That can lead callers to register duplicates or to skip cleanup. The check should reflect whether the listener is anywhere in the list.

Right now isSgmLoginListenerAdded returns false for an empty onSgmLoginListenerList. Otherwise it returns whether the element at index 0 equals the given listener. isSgmGetClentTokenListenerAdded does the same over onSgmGetClientTokenListenerList. With two or more listeners registered, asking about any but the first yields false. A caller that guards its add with this check would then probably register the same listener again and get duplicate callbacks.

The fix is to use contains on the list in both methods. That matches the "is it added" meaning the names promise, and it relies on the same equals semantics as before. I'm keeping the size guard. It is now redundant, since contains on an empty list is false, but it does no harm. Passing null behaves as before for the first element; after that, contains may match a null entry. I still need to check whether the add methods already deduplicate. Tests should register two listeners, confirm both report added, and confirm that an unregistered one and an empty list report false.